In the options screen, selecting the seventh setting (index 6, probably the language row that the up key wraps to) draws a description banner even though that setting has no description. Selecting it should show only the highlighted value, with no banner.

When the highlighted row matches settingIndex, the drawing loop puts the cursor sprite beside the bracketed value. It then always calls DataReader.drawBanner with labelMatrix[labelIndex][2 + (settingValues[labelIndex] << 1)] as the text. For label 6 there is probably no description entry in that slot, so the lookup gives the wrong text or goes past the row's end. The simplest fix is to skip the banner call when labelIndex is 6. The cursor and value drawing stay as they are. Padding labelMatrix with an empty entry would also work, but it puts a data quirk into the table. The guard keeps the exception next to the drawing code, like the other row that has no description.

The guard tests only labelIndex, so every value of setting 6 has to skip the banner, not just the current one. A test should open the options row, press UP so the cursor wraps to the last setting, and check that drawing does not fail. It should also check that text speed still shows its banner, and that changing settings still saves all seven values to record 4.